SearchDialogTest sets the static screen height to 40 and never puts it back, so later tests that start LivePlayActivity, such as the new menu and channel-logo tests, inherit it. Each test should start from clean shared state, and the 40 should be explained.

The test's setup assigns ScreenSize.screenHeight = 40 before building LivePlayActivity, with no note on why 40. Its @After method, forgetTheList, clears liveUrl and LiveChannelGroupAdapter.channelGroups but leaves the screen height alone. Because it is a static field, it probably survives into whatever test runs next in the same process. So a test such as MenuListDialogTest or ChannelLogoTest could behave differently depending on run order. I could have every other test set the height itself. But the test that changes shared state should restore it, as forgetTheList already does for the list fields.

I'll reset screenHeight to 0 in forgetTheList, next to the other cleanups. I'm assuming 0 is the unset value, which still needs a check against how ScreenSize is first filled. I'll also add a comment on the 40: it is the row height LoginActivity measures. The ViewGroup import in this file isn't used, so it goes. The fix is right if the new tests pass whether they run before or after SearchDialogTest.